The order evaluation screen's view model has fallen out of step with the APIs it depends on. The shared base view model, session prefs and remote-config service have all moved on, so it no longer builds.

There is also a behaviour bug. When a rating is saved, the success event sends the current remote-config timestamp next to the order code, but the screen needs to show how many days the customer has to review the order.

The goal is for the evaluation flow to build against the current contracts, and for the success event to carry the review period in days. The view model should also stop being visible outside its module.

Today `EvaluatingViewModel` is a public class that overrides `uiState` from `BaseViewModel`. Every state or event emission goes through that property: Loading, Initial, Content, MissingFields, RatingSaved, Failure and OrderCode, plus the button-state copy in `changeButtonState`. The legacy send path reads `sessionPrefs.accountValue` as a property. `updateOrderRating` takes a non-null `comment: String`. `showSuccessScreen` pairs the order's `shortId` with `remoteConfigService.currentTimestamp().toString()`.

The base contract now expects an overridden `viewState`. `DonationViewModel` deals with the same requirement by keeping its `uiState` field and adding an overriding getter. I could copy that, but this class only ever uses the property internally for emissions. A straight rename keeps a single name and avoids two aliases for one object, so I rename `uiState` to `viewState` everywhere in the class.

That rename means whatever observes this view model's state and events probably reads `uiState` today. The fragment or screen binding and any existing tests still need a look and will have to switch to `viewState`. The class also becomes `internal`, matching `DonationViewModel`. Its DI wiring and consumers should all live in the same module, and I still have to check that nothing outside the module constructs or references it.

The session prefs now expose the account value through `getAccountValue()` rather than a property. Only the legacy branch uses it, when `isReviewServiceEnabled()` is false, so the review-service branch is unaffected. `updateOrderRating` receives `result.comment` from `handleSendEvaluateSuccess`. Making its parameter `String?` lets a rating without a comment be stored as `OrderReview(rating, comment, null)` instead of failing to compile. I should confirm that `OrderReview` accepts a null comment, and that nothing downstream of the local update assumes a non-empty string.

The behavioural fix is in `showSuccessScreen`. The second argument of `OrderCode` should be the remote-config review period in days, converted to a string, instead of a timestamp. A timestamp makes no sense to a user reading "you have N days to review". I update the comment there to say what the value now means. `eventsRouter.viewOrderReviewDeadline(orderId)` still follows it unchanged.

Everything else stays as it is. The rating still goes out truncated with `toInt()` in `RatingSaved`. Failure still carries a message only for `ApiResult.NetworkError`. `changeButtonState` still does nothing unless the current state is Content. MissingFields still fires without a request and reports `MISSING_FIELDS` to the router.

Tests should pin down several things. On success, `OrderCode` carries the short id and the review period in days from remote config, not a timestamp. With the review service disabled, the legacy sender receives the value from `getAccountValue()`. A success result with a null comment stores an `OrderReview` with a null comment and marks the order reviewed. Observers of `viewState` see Loading, then Content once both survey and order detail load. Existing event assertions, such as RatingSaved(4) for a rating of 4.9 and Failure with the network message, should keep passing after tests move from `uiState` to `viewState`.